The admin list screen no longer compiles against the current APIs of the shared swipe-refresh layout and the base fragment. It should build again and behave exactly as before: pull-to-refresh and reload still reach this fragment, and the toolbar still reads "设置管理员".

Right now AdminListFragment registers itself on `refresher` with a Java-style `setOnReloadingListener(this)` call and sets its heading through Kotlin property syntax, `title = "设置管理员"`. Both calls depend on how the other classes declare these members. The refresh layout probably exposes the reloading listener as a Kotlin property `onReloadingListener`. The base fragment's title setter is probably a plain `setTitle(String)` function with no matching getter, so property syntax can't resolve to it. That would explain why neither line compiles.

The fix is to match each call site to the current declaration: assign `refresher.onReloadingListener = this`, and call `setTitle("设置管理员")` directly. I'm not wrapping either in adapter methods, because there is nothing to adapt. The targets and values stay the same, so runtime behavior doesn't change. Other fragments that set the title or the reloading listener the old way probably need the same edit, and I still need to search for them. To check, I'll build, open the screen, and confirm the title appears and a reload still triggers the presenter.